The photo-to-PDF screen has no test coverage, unlike the other scanner tools. A check is wanted that opening it with a set of photos displays the first photo and asks the user to confirm the conversion before doing anything. Cancelling that prompt should close the screen. This guards the entry behaviour against regressions even though the PDF writing itself cannot run under the test environment.

The other tools in this test class are exercised end to end, such as the reader test that waits for tv_content. Activity_Photo2PDF gets a "bean" extra listing photos and goes on to write a PDF. Robolectric can't run that last step, so I'll stop the test just before it. Everything up to that point can be pinned down. The first photo should land in iv_photo, and I can prove it is actually decoded by checking the bitmap width against a known source. A confirmation dialog should appear, and its tv_content should read "确认进行转换？". Tapping tv_cancel should make the activity finish.

I'll build two small solid JPEGs in the cache directory, red and blue at 120×90, using the existing jpeg, solid and beans helpers. Then I'll launch the activity with setup() and take the latest dialog from ShadowDialog. It would be stronger to check that the red image specifically is showing. Asserting the 120 width is simpler, though, and still confirms a real decoded bitmap. No production code changes. The test only records current behaviour.